The payment screen's scaffold body is built from a shop-screen lambda that takes a numeric selector argument (3). That hides what the payment screen actually renders. Its loading, error and loaded-payment states should live in a dedicated, readable body that keeps the current behaviour.

Today PaymentScreensKt passes `new ShopScreen(vm, onBack, onUlang, showCancelDialog, 3)` as the content slot of AppScaffold. The trailing 3 probably selects a branch inside a shared class. The comment above the `dialogState` holder also names ShopScreen as one of the readers of the cancel-dialog flag. Anyone tracing the payment flow has to go into shop code to find the payment body.

I am giving the payment body its own class, PaymentScreenBody. It takes the view model, onBack, onUlang and the `showCancelDialog` holder, with no kind argument. It branches on `paymentState`:
- Loading shows the indicator.
- Error shows the message with a retry through FlagResetAction.
- A success state shows the status screen if the status is final, otherwise the pending screen.

I am not adding yet another case to ShopScreen. A dedicated class removes the magic number.

Other things that change:
- FlagResetAction now implements `q4.a_2` rather than Function0, so it matches the callback type the components expect.
- The comment about the dialog holder should name the new body.

The call site keeps the same key (-883589923) and the same `showCancelDialog` holder. A test should check three things:
- Each UI state renders the right content.
- Cancel on the pending view flips the shared flag so the dialog appears.
- Retry calls `loadPayment(false)`.